The line-state switches in TelecomConnection compare against bare integers: 0, 2, 3, 4, 5, 7, 12 and 14. This happens both when a connection is initialised and when line-state updates arrive. Nobody reading the code can tell which number means idle, ringing, connected or on hold without looking it up elsewhere, and the comments have to explain it. Please make these branches refer to the named line-status values the rest of the code base defines, so the mapping reads plainly and stays correct if the definitions are ever revisited. Behaviour must not change.

Two places in TelecomConnection switch on an integer line state. One is the initial-state handling that logs "initState: lineState=", and the other is the receive path that logs "onReceive: ...". Each maps raw numbers to Telecom connection states. 0 and 7 tear the connection down through destroyConnection(). 4 means active, or unhold when coming from holding. 2 and 14 mean ringing. 3 and 12 mean dialing. 5 means hold. The code works, but the meaning of each number lives only in the log text and the odd comment, so checking that a case is right means cross-referencing another class by hand.

The line-status definitions already exist as named constants on LineStatusBase, so I want each case label to use them. By the existing branch behaviour the mapping is 0 to STATUS_IDLE, 7 to STATUS_ENDING, 4 to STATUS_CONNECTED, 2 to STATUS_RINGING and 14 to STATUS_PREVIEW. 3 goes to STATUS_CALLING, 12 to STATUS_RINGBACK, and 5 to STATUS_ONHOLD. Before I swap them I need to confirm these constants really have those values in LineStatusBase. If any of them differs, a branch would silently move. They also have to be compile-time constant ints, because Java switch labels require constant expressions. If one turned out to be a non-final field, the switch would not compile.

Another option would be private constants inside this class. I reject that because it duplicates a definition that already exists and could drift away from it. I also prefer case labels over rewriting the switches as if/else chains on the named values. The switch keeps the fall-through groupings, such as idle with ending and preview with ringing, and it keeps the early return in the initialisation path that stops onConnectionStateInit running on a destroyed router. The order of labels inside a group does not matter. I can reorder calling and ringback to read naturally without any effect.

Nothing else has to change. Every other statement, including the destroyConnection() early return and the hold/unhold logic under the connected case, stays exactly as it is. The comment in the connected branch still mentions "line state 4". It stays accurate as long as STATUS_CONNECTED is 4, though it could later be reworded to use the name. Any states that are not listed still fall through with no action in both switches.

A test should feed each line state into both the initial-state path and the receive path and check the results. Idle and ending should destroy the connection, connected should go active, ringing and preview should go ringing, calling and ringback should go dialing, and on-hold should go to hold. The test should also check that an unlisted value changes nothing. If the expectations are written with the literal numbers, the test also confirms the constants still resolve to the values the old code used.